The AddEffectClickListener constructor takes its six arguments under single-letter names (a, s, i, b, c, aa). That makes it hard to tell which argument goes where at call sites or when reading the class. The parameters should carry the same descriptive names as the fields they fill, and behaviour should not change.

Right now the constructor assigns a to activity, s to effectChain, i to items, b to baseItems, c to chainName and aa to adapter. The wiring is correct, but nothing in the signature says that the two strings differ: the String[] is the base item list and the String is the chain name. A reader has to trace the body to learn that. I'll rename each parameter to match its field. The names will then shadow the fields, so each assignment has to use this.field = param. Without that, the assignment would be a self-assignment and the final fields would stay unset, which the compiler should reject.

Renaming only the fields, or adding comments, would leave the opaque signature in place, so I'm renaming the parameters. The parameter order and types stay the same, so callers don't need to change. ClearEffectsClickListener has the identical constructor and gets the same treatment. No new test is needed. The existing behaviour when the add-effect button is clicked should stay exactly the same.